When I swipe and delete two rows of the gene cart quickly, before the server answers the first delete, the list ends up wrong. The second swipe's position overwrites the first, so when the answers come back the same index is removed twice and a row that was never deleted disappears. Each answer should remove exactly the product it deleted. That row should also drop out of the order selection, and the other rows should be kept.

Right now the cart screen stores only the last swiped index in mPosition, set in onMenuItemClick. On each delete-success event it removes mAdapter.getData().remove(mPosition). With two requests in flight, mPosition holds the second swipe's index when both answers arrive, so the handler removes by that one index twice and drops a row that was never deleted. The same wrong item then comes out of commitOrderList, so the total is off too. The cause is that the event carries no identity, and the screen guesses it from shared state that a later swipe overwrites.

I'll have GeneticTestingBiz record the productId of the request whose answer just succeeded, in a public deletedProductId set just before posting NET_PRODUCTCAR_DELETE_SUCCESS. The screen then finds the matching item by productId, not by index. Even if two deletes are pending, each success sets the field right before its own post. That probably relies on the handler seeing the value before the next answer overwrites it, which still needs a check against how the event bus delivers. If no item matches, removedItem stays null, and removing null from either list should be a no-op. The mPosition field goes away. The test should swipe rows 0 and 1 with no settle in between, then check that one row remains, that it is the original third product, and that the server cart holds only that product.